In the space list, when the adapter is in chooser mode, rows still show the dropdown action arrow unless the space is archived. Chooser rows should show the next-level arrow so they read as navigable choices, not as items with an action menu.

In SpaceAdapter's row binding, an earlier step sets the ivArray image according to mIsChooser. Later, the adapter unconditionally overwrites that image using only mIsArchive: list_next_level for archived spaces and dropdown_action otherwise. So the chooser-driven image is always replaced, and a chooser row for a non-archived space ends up with the dropdown arrow. The existing comment even says the final icon depends on mIsArchive, which is the cause.

I could delete the later override and rely on the earlier branch. But that branch ignores the archive state, and the override is also what resets the image on recycled views. I prefer to keep the single final assignment and widen its condition to mIsChooser || mIsArchive, then update the comment to match. Non-chooser, non-archived rows keep the dropdown arrow. A test should bind one row for each combination of the two flags and check the ivArray drawable, including a recycled view.